At fractional UI scales, item names in the stash window wrap at the wrong width, in both the inventory and stash columns. The scale is cut to a whole number before the 56-unit wrap width is applied. Names should wrap at a width that follows the actual scale, so layouts stay consistent at every setting.

Both name rows call RenderUtils.GL.setText with `(int) sizeScale * 56` as the wrap width. The cast binds only to sizeScale, so the scale is truncated before the multiply. With a scale of 1.5 the width comes out as 56 rather than 84. Below 1 it is worse: the scale truncates to 0, the wrap width becomes 0, and names probably break on every word. Whole-number scales such as 2 are unaffected, which is probably why this went unnoticed. The line just below already computes textY from `sizeScale * 16` in float, so the centring follows the true scale while the wrap does not.

I could write `(int)(sizeScale * 56)`, but that still discards the fraction for no gain. I'd rather pass the float product directly. I still need to check that setText's width parameter takes a float. The same stray casts on scaled sizes are being removed in other UI windows, so this keeps things consistent. A test should pin down that scale 1.5 gives a wrap width of 84, scale 2 gives 112, and a scale below 1 gives a non-zero width.